Persistent controls cannot get their node name in the INI-file storage. When it builds the node for a control in a window, it expects a control type that window controls no longer are. Each control should get a node made of its window's name, the names of any enclosing elements, and its own name, so its value is kept between openings.

For a control, buildNodeName appends the mother window's name and then calls buildParentPath("", (ContainedControl)control, ""). It then appends the control's _getNom() and normalizes the result. The shared helper in StorageBase now takes a PersistableControl. It walks getPere() upward, stops at the first window, and inserts each parent name outermost first. WDChamp now implements PersistableControl, and nothing suggests it still is a ContainedControl, so the old cast is the wrong type. I could make the controls implement ContainedControl again, but the helper's parameter is PersistableControl. Casting to that type is the direct fit, and the ContainedControl import goes away.

WDChamp.getPere() returns its window, so the loop ends at once for a control placed directly in a window and the path part is empty. The appended "" after the parent path adds nothing, and I leave it as it is. A test should check that a control's node equals the normalized window name plus control name, and that no ClassCastException is thrown. If some parent is not a window, its name should appear between the two. Other callers that still cast to ContainedControl need a look.